The DD Quota screens, including the train-detail step that fetches a train's classes and then its berth count, make their network calls through app-local copies of the HTTP request, callback, error and image-loader classes. These names don't match the shared networking library used elsewhere, so these fragments drift from the rest of the networking setup and are awkward to read. The detail-train screen should use the standard library types for its JSON requests, their success and error callbacks, and the image loader. Its behaviour must stay exactly as it is now.

Right now ddq_detail_train builds two JsonObjectRequest calls. The first posts to the class-selection endpoint when the screen loads. The second posts to the seat-selection endpoint from inside a later handler. Both pass anonymous ResponseCallbacks.Listener<JSONObject> and ResponseCallbacks.ErrorListener instances, and the error path takes a VolleyError and shows a "Something went wrong!" toast. The requestQueue field is typed as nl, an unclear name, and is assigned from ApplicationController.getInstance().getImageLoader(). All of these come from the unnamed package, not from the Volley library.

I want these to be the real Volley types: com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response with its nested Listener and ErrorListener, com.android.volley.VolleyError, and com.android.volley.toolbox.ImageLoader for the field. I'm swapping types only, not reshaping the code. The callback bodies and the toasts stay as they are. The loadingLayout handling, the URLs and the JSON bodies stay as they are too. The anonymous classes keep the same onResponse and onErrorResponse signatures, so nothing inside them has to move. The field keeps its odd name, requestQueue, even though it holds an image loader. Renaming it is outside this change.

There is one thing I need to confirm before this compiles. The unchanged calls use the two-argument-plus-listeners JsonObjectRequest constructor, with a URL, a JSONObject and then the listeners. The Volley version in the build has to provide that overload, and as far as I know it does. ApplicationController.getImageLoader() must also return the Volley ImageLoader, or the field assignment won't type-check. That method probably needs the same migration if it hasn't had it already. I also have to keep CryptoUtil, FeedbackItem2 and Logger, which stay in unnamed.

The sibling fragments need the identical swap: ddq_fill_0, ddq_fm_stn, ddq_detail, ddq_lv and ddq_passangers. ddq_passangers also uses fully qualified constructor calls that have to change. ddq_detail also moves its permission check to ContextCompat, and ddq_lv moves its dialog to the support AlertDialog.Builder. The whole module has to compile together. For testing, I'd check that each screen still fires its requests and still shows the same toast on error or a bad payload. A build that succeeds with no leftover unnamed.* network imports is the main check.